A few database write paths in BlockInboundSmsManager fill ContentValues by wrapping every number and flag in an explicit Integer.valueOf, Long.valueOf or Boolean.valueOf call. These are the blocked inbound SMS insert, the message insert, and the read-flag update on dt_message. The wrapping adds noise, hides the column-to-field mapping and doesn't match the rest of the code style. I'd like these calls to pass the values directly and let the language box them. Every column must receive exactly the same value and value type as today, so stored rows and queries don't change.

Right now the insert into BlockedInboundSms builds a ContentValues where blockType, flag, isGroupChat, smsType, type and version go through Integer.valueOf, and time and timeStamp go through Long.valueOf. The insert of a single message does the same for type, timestamp, isRead and time, and stores isGroupChat as Boolean.valueOf(false). The update of dt_message wraps getIsReadFlag() in Integer.valueOf. None of this wrapping does any work. ContentValues.put already has overloads taking Integer, Long and Boolean, so a primitive argument is boxed automatically into the matching wrapper.

The risk in dropping the wrappers is overload resolution, not behavior. If a getter returns int, then putting it directly boxes to Integer, the same as before. If a getter returns long, it boxes to Long, also the same. Boolean.valueOf(false) and a bare false both end up in put(String, Boolean). The cases I need to check are getters whose return type differs from the wrapper now applied. If getBlockType or getVersion returned short or byte, Integer.valueOf widens it to int today. Passed directly, it would bind to put(String, Short) or put(String, Byte) and change the stored type. If getMsgTime or getMsgTimestamp returned int, Long.valueOf currently widens it to long. A bare argument would then be stored as Integer. SQLite probably stores both the same way, but I'd rather keep the types identical. So I'll check each getter on the SMS message and message classes before touching the call. Only where the return type already matches the wrapper does the wrapper come out.

A second edge case is a getter that returns a boxed type rather than a primitive. Integer.valueOf on a null Integer throws on unboxing today. Passing the boxed value straight through would store a SQL NULL instead. That silently changes behavior, so it is another reason to confirm the getters return primitives. The ternary for isGroupChat yields an int either way, so it boxes to Integer exactly as before.

I'm choosing to remove the wrappers rather than extract a small helper that maps a message to ContentValues. A helper would be a bigger change than a cleanup warrants, and it would mix restructuring with a no-op edit. Keeping the same keys, the same order and the same database calls makes the change easy to check. Nothing outside these three places needs editing. DtUtil.encryptText, the string columns and the insert and update calls are untouched.

A useful test builds an SMS message and a message with known values and captures the ContentValues passed to insert and update. For every key it should assert both the value and its runtime class. The class matters most: Integer for the int columns, Long for time and timeStamp, Boolean for isGroupChat on the message insert. Without that check, a widening difference would go unnoticed. Reading the rows back from a test database and comparing them with rows written before this cleanup would also confirm nothing shifted.